The note editor toolbar's font and heading pickers build their dialogs with the project's own AlertDialogBuilder wrapper, and the font picker writes straight into its params fields to set the list. Dialog code elsewhere is moving to the standard androidx AlertDialog.Builder. These pickers should use it too, keeping the same list entries, titles and selection behaviour.

Right now ToolbarClickListener's case 0 creates an AlertDialogBuilder, reaches into its AlertParams, and sets items from the array resource 2130903063 through params.context. It then assigns params.onClickListener to a ToolbarChoiceListener built from the separate array 2130903064. The default heading branch already calls setItems with the five heading tags. Relying on the wrapper and its internal fields ties this class to a type the rest of the dialog code is dropping. I'm switching both branches to androidx AlertDialog.Builder. For the font list I'll use setItems(int, listener), which loads the text array from the resource itself, so there's no need to touch params. Replacing field pokes with the public setters is the same thing WorkRunnable does with setMessage.

Labels still come from one array and values from another. The existing comment about keeping those two arrays equal in length and order still applies, and I'm keeping it. Utils.setTitle receives the builder, so its parameter type probably has to accept AlertDialog.Builder. That, and any other callers of the old wrapper, still need checking. A test should confirm that picking item i passes fontNames[i] or headings[i] to the toolbar, and that the titles 2131887179 and 2131886882 appear.